In MirkaServer, some local variable names hide what they hold. In log(), the board name ("system") sits in a variable called klic and the key ("log") in one called bot. In s2b(), the prefix bit count read from the mask string is called e. Anyone reading the logging or address-mask code has to trace each use to see what it means. The names should say what each value is, and behaviour must stay exactly the same.

In log() I build two DType values. The one made from "system" is passed to mnbs.vratNastenku to look up the board. The one made from "log" is the key for mirka.out("administrator", …, hodnota). Today the board sits in klic and the key in bot, so klic actually holds the board and not the key. I'll name the board value nastenka, which matches vratNastenku, and give klic to the "log" key so out() receives something called klic. I'm renaming rather than inlining the constructors, because the key is still used inside the synchronized block. The call order and arguments stay the same.

In s2b(), e holds the parsed number of mask bits. It is set to 0 when parsing fails and capped at 31. Then bitu / 8 full bytes are set to 255 and the leftover bits are written with 255 << 8 - (bitu % 8). Calling it bitu makes that arithmetic readable. It also avoids a local named e next to the catch variable e3, which looks like an exception name. Every use inside case 0 has to change together with the declaration. A test should pin down that s2b turns a bare mask such as "24" or "0" into the same bytes as before, and that a value above 31 is still capped at 31. It should also check that log() still writes under the "log" key on the "system" board.